The rearing screen subscribes twice to the app-wide event bus, once for batch selection and once for validation errors, and handles their cleanup itself. Each subscription sits in its own field, and a custom onDestroyView runs them. This is unlike the shared subscription handling the base fragment offers. If either setup path runs again, the field is overwritten and the earlier subscription is never released. It then keeps reacting to events after the view it belongs to has gone. Both subscriptions should be released reliably whenever the view is destroyed.

Today `listenRxEvents` and `initEvents` each subscribe to `RxEventBus.toObservable()` and keep only a method reference to `dispose`, stored as a `Runnable` in `batchSelectedDisposer` and `validationDisposer`. The fragment's own `onDestroyView` runs whichever of those two is non-null before calling super. A single field can only remember the most recent subscription. If either method runs more than once in a view's lifetime, the earlier subscription leaks. It would go on touching `binding.rcvTankStages` or toggling `binding.btnAddRearing` through a stale binding. The bookkeeping also duplicates what the base class probably already provides through `compositeDisposable`.

My plan is to add both subscriptions straight into `compositeDisposable`, drop the two `Runnable` fields, and delete the `onDestroyView` override. A composite holds every subscription added to it, so repeated setup cannot lose one. I could instead turn each field into a list of disposables or dispose the old one before reassigning. That would just rebuild, inside this fragment, what the shared container already offers.

This rests on something I still need to confirm in `BaseFragment`. The existing comment promises that the subscription is disposed when the view is destroyed, so the composite must be cleared in `onDestroyView`, not only in `onDestroy`. It also matters whether the base class calls `clear()` or `dispose()`. After `dispose()`, anything added when the view is recreated from the back stack would be disposed at once. A test should destroy and recreate the view and then post an `OnBatchSelected` whose process matches the tank name, plus an `OnValidationError`. It should check that the new view reacts and nothing touches the old binding. It should also check that an `OnBatchSelected` for a different tank is still ignored.